The code that checks for a successful server response repeats the literal 10000 in many activities and fragments. These include the share list screen, password reset, address saving, order detail, group search and others. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one would quietly break that screen. We want a single shared definition that every check uses.

In the share screen, both the initial load and the load-more callback parse an HQZJShareitemEntity. Each then compares getStatus() against the bare number 10000 before reading getData(). The same literal shows up across the project in the forgot-password, order detail, address, password modify, group search and several fragment callbacks, sometimes as == and sometimes as !=. Nothing ties these together, and the meaning of 10000 is explained in a comment at only one of the share screen's two checks.

I'll add a success-code constant to com.hq128.chatuidemo.easeui.Constant, since that class is already the shared constants holder, and import it wherever the literal appears. A field on a base entity class is the other option, but not every response type here probably extends BaseEntity, so a static constant fits all the call sites. The value must stay exactly 10000, and the comparisons keep their direction, so behaviour doesn't change. The comment in the share screen that mentions 10000 still describes the value correctly. It's worth searching the whole project for any remaining 10000 literals. A small test could check that the constant equals 10000 and that a response with that status is treated as success.